On the reset-password step of password recovery, leaving the screen before the reset request returns can crash the app. Also, when the response cannot be parsed, the user gets no message at all. The response handling should survive the screen being gone and always give feedback.

Right now the `ApiListener` callbacks in `PassRecoveryResetPassFragment` call `getActivity()` for toasts and then touch `resetPasswordBtn`. They never check whether the fragment is still attached. If the user backs out or rotates while the request is in flight, `getActivity()` probably returns null, and building the toast can fail. Separately, the `catch (Exception ex)` block is empty. A malformed body or a missing `CODE` key therefore just stops the spinner and shows nothing.

I'll put an early return when `getActivity()` is null at the top of both `onSuccess` and `onError`. That covers every later use of the context. The alternative is guarding each toast on its own, which is noisier and easier to get wrong. In the catch block I'll show a generic "SOMETHING WENT WRONG" toast and still clear the progress state. The same pattern belongs in the OTP and mobile-entry fragments, so the recovery steps behave alike. A test should cover three things: a detached fragment must not crash on either callback, an unparseable response must produce the toast, and the progress state must be cleared.